The account module reaches its layouts, ids, styles and colours through a separate AccountResources wrapper and R2 ids. Several bindings and activities use it. Make these references come straight from the module's generated R class, so there is one way to refer to resources.

Today DividerView.inflate gets its layout from AccountResources.Layout2.v_divider. It inflates that layout unattached and then adds the root to the parent by hand when attachToParent is true. The same indirection runs through the other bindings, such as GoSettingTextView and ReadAgreementBinding, and through PrivacyActivity and PermissionsActivity. Those use AccountResources.Id, Layout2, style and AccountColor, plus R2 ids for @BindView. Keeping two naming schemes for the same resources is confusing, and whatever maps the wrapper onto R still needs a look.

I'll swap each reference for the matching R.layout, R.id, R.style or R.color entry and import com.gardenor.account.R instead. The inflate and attach behaviour stays the same. I'm not adding another alias layer, because the goal is to have one source.

@BindView needs constant ids. Switching it from R2 to R is only fine if R ids are final in this module, so I should confirm that. A build plus a quick inflate of each screen should show that every resource still resolves.